The exit confirmation dialog's view binding wires its "leave" button to a click listener of type `ExitConfirmDialog_ViewBinding$1`. That type is never defined anywhere in the source as a real class, so the binding does not compile cleanly and the leave button's behaviour is undefined. The leave button must end up with a proper, debounced click handler that calls the dialog's leave action when tapped. The other view bindings in the file should keep working as they do now. This matters because users need a reliable way to confirm leaving from this dialog.

Right now the binding constructor stores the leave view in `leaveView` and builds a listener as `new ExitConfirmDialog_ViewBinding$1(this, dialog)`. The name reads like a compiler-generated anonymous class, but no such class is declared in this file, so the reference has nothing behind it. The leave button's click path then depends on a type the source doesn't provide. I need to replace it with a class that is actually declared and that the rest of the constructor can keep passing around the same way.

The simplest fix is a static nested class inside the binding. It extends butterknife's `DebouncingOnClickListener`, as the generated binding pattern expects. That gives me the same debounce behaviour other butterknife clicks get, so I don't have to write my own throttling. Its constructor takes the same two arguments as the current call site, the binding and the dialog, so the line that creates the listener only changes its type name. It keeps a final reference to the `ExitConfirmDialog`, and its `doClick(View)` calls `dialog.onLeaveClick()`. I'm choosing a named static class over an anonymous inner class so it doesn't capture the binding instance. That matters because `unbind` clears references and shouldn't leave a hidden outer pointer behind. I'll also keep the `FeatureFlags.enabled` probe calls in place, matching the style of the surrounding code. Adding the class means importing `DebouncingOnClickListener` and `ToolProbes`, which the probe blocks use.

One edge case is unbinding. If unbind clears the view's click listener, a stale listener can't fire. I still need to check that the unbind path sets the leave view's listener to null and doesn't refer to the old type by name. If it does, that spot has to change too. I also need to confirm that `onLeaveClick` is reachable from a nested class in this package.

A test should bind the dialog and perform a click on the leave view. It should check that `onLeaveClick` runs exactly once, and that two rapid clicks still trigger it only once because of the debounce. After unbind, a click should do nothing.